The group-search join test only checks that the "request sent" dialog appears after 赵六 asks to join group 100. It never checks the server side. Asking to join should not make the user a member. The request must wait for the founder's approval, and the test should prove that.

Right now the join test in GroupSearchActivityTest types the request text "我是赵六", taps the right button and waits for the groupaddoredit_text1 dialog. That only shows the client believes it sent something. If the server added user 4 to group 100 at once, skipping the founder, this test would still pass. The approval tests are moving to the same in-process ImServer and will assert membership after agree or refuse. So the search side should pin the state before either of those: not yet a member.

I'll import ImServer and assertFalse. After the dialog shows, I'll assert that ImServer.current().isMember(100, 4) is false, with a short comment that the request waits for the founder. I check after the dialog so the request has already been handled. Group 100 and user 4 match the ids the approval tests use. This keeps the pending, approved and refused outcomes consistent across the test files.